The shared view/text helper object is named `g1_2`, and its analytics logging members are single letters (`V`, `U`, `X`, `W`). Call sites such as the second-step close handler cannot be understood without opening the helper. I want readable, descriptive names so the analytics calls say what they log.

Today the second-step view model logs the promotion-hint click with `g1_2.V(Analytics.instance, "adv_info_promotion_hint")` and then navigates to `PromotionInfoDestination.screen`. The name tells a reader nothing. The helper's own doc says files call it as `g1_2.X(...)`, so the problem is naming and nothing else. I'm renaming the object to `ViewTextHelpers` and giving its members meaningful names. `V` becomes `logButtonClick`, `U` becomes `logItemButtonClick`, `X` becomes `logCampaignActionSuccess`, `W` becomes `logCampaignActionFailure`, and the field `L` becomes `messengerGraph`. I'm choosing a real rename over a wrapper or typealias so the old names don't linger.

In this file only the import and the single call change. The arguments and event name stay the same, so behaviour is preserved. The other view models (first step, third step, list, daily budget, info) need the same import swap and call renames. I also still need to check for any remaining `g1_2` references elsewhere, especially uses of `L`. A test can check that the close action still logs `adv_info_promotion_hint` and then navigates.